The button wired to CollapseAllClickListener is on the change log dialog, but clicking it only reloads the category tree with false. Users want that button to dismiss the change log and keep it from appearing again on later app starts.

Today onClick asks CategoryTreeActivity.getFormatter(activity) to load(false), which the class name ties to collapsing every node, and then the dialog closes. The listener is really attached to the change log dialog, so the tree reload is the wrong effect, and the user's choice to stop seeing the change log is never stored. I'll call setShowChangelogOnStart(false) on the same formatter instead. The preference then lives next to the other formatter state, and the activity can check it at startup. The existing handling stays: an SQLException is rethrown unchecked, so the dialog stays open and the click fails rather than silently dropping the setting. I'm updating the class comment to say the listener closes the change log and stops it on later starts.

The class name still says collapse-all, which is now misleading. I'm leaving the rename for now, but it needs a look. The menu listeners are being pointed at openWelcome and openChangeLog. I still need to confirm that those and setShowChangelogOnStart exist on CategoryTreeActivity and the formatter, and that startup reads the flag. A test should click the button and check that the persisted flag is false and the dialog is dismissed. It should also check that a database failure propagates as an unchecked exception.